The batch list card no longer compiles against the current Batch model. The batch fields it reads are now the Polish-named nazwa, surowiec, litrow and etap, and the stage is a differently named stage type. The card should show the same name, fruit, volume and stage badge as before, using the current model.

Right now BatchItemContent reads batch.name for the title and batch.ingredient for the fruit line. It blanks the ingredient to null when M3.h.p0 says it is blank. It formats batch.liters through BrewUtils.formatLitres with " l" appended, and it takes batch.stage as a BrewStage for the badge label and ordinal. The Batch class has probably moved to the Polish field names, and its stage type is now the one I refer to as BrewStage2. BrewStage itself seems to be used for journal-entry kinds now, judging by entry.kind and BrewStage.MEASUREMENT elsewhere. So the simplest fix is to rename the field accesses and the local type, not to add adapter getters on Batch.

Rendering logic stays as it is: the blank-ingredient check, the volume formatting, the days-old handling and the badge's use of label and ordinal() are unchanged. I still need to confirm that BrewStage2 exposes label and that its ordinal order matches the branches after it. BatchScreensKt.zeroValue is used here, but other code refers to BatchScreensKt.STABLE, so I need to check which one still exists. A test should render a batch with a blank surowiec, one with a non-blank surowiec, and one at each stage, and check the title, the volume text and the badge label.